When a timed exit exam runs out of time, the countdown bar should visibly count down, and the answers from every page should be sent, including the page still on screen that has not been submitted. The current screen test only checks that some attempt arrives. It should also confirm that the attempt is complete and scores full marks.

Until now the view model's timerEvents fired once, after the remaining seconds had passed. It measured elapsed time with System.currentTimeMillis, and the screen test simply idled the main looper past the limit, then waited for attempts == 1. That test can't tell whether the answer on the shown page was included, and it never looks at the bar. The view model now ticks once a second on the main scheduler and hands each tick to the fragment's countdown, which updates the bar and, once the time is up, sends every page. It also measures time with SystemClock.elapsedRealtime, which under Robolectric probably advances with the idled main looper, unlike wall time.

So the test needs to cover the case where the old behaviour could lose work. It answers "At the assembly point" and submits, waits for "2 / 2", then picks "No" and leaves it unsubmitted. After 30 seconds, progress_count_down should be strictly between 0 and 100. After 31 more, one attempt should arrive, and the unit should read "completed" with a score of 100f, which is only possible if the second page's answer was sent.